MenuSelectItem, the popup-menu selector in the topics browser, gets its label text from static decode helpers on two unrelated classes: QueryComparator from the query package and PresetCheckBoxGroup from the calculator choice package. A simple UI widget should not depend on query comparison or checkbox-group code just to turn a literal into display text. Several other UI classes have the same habit, each with its own borrowed helper. I want every one of these text lookups to go through one dedicated, shared helper, with no visible change to the menu.

Right now MenuSelectItem imports QueryComparator and PresetCheckBoxGroup only for their static decode methods. The constructor inserts PresetCheckBoxGroup.decode("") at index 0 of itemArgument before building the popup. The main harness fills the first, second and fourth vectors by alternating QueryComparator.decode and PresetCheckBoxGroup.decode, puts one QueryComparator result at the head of third, and passes another as the title to the constructor. Neither class is otherwise used here, so the imports exist only to reach a text-conversion routine that has nothing to do with their real jobs.

The cause is that no single helper owns this conversion, so every file reaches for whichever class happens to carry one. The sibling files show it: SessionPanel uses XMLUtils.reverseXor and TextCodec.decode, OptionsPanel uses TopicLoader.unscramble, and WordBank uses TextCipher.decrypt. I'll route all of these through org.demo.StringDecoder.decode and delete the now-unused imports. I could pick one existing class, say PresetCheckBoxGroup, and point every caller at it, but that only moves the wrong dependency into more packages. A small utility with one purpose is the cleaner home. OptionsPanel still calls CodecException.decode in places after this pass, so the cleanup is not finished there and that needs a look later.

This swap is only correct if StringDecoder.decode returns the same result as each helper it replaces for the same argument. Here that means QueryComparator and PresetCheckBoxGroup must match each other, and both must match the new helper. If any of them differed, the first popup entry or the harness labels would change without warning, so I need to check those implementations before relying on it. The literal arguments themselves stay exactly as they are. Nothing else in the class changes: the insertion at index 0, the ButtonGroup, the buildMenu call with its true flag and background, and the nested vector shapes in main.

A test should build a MenuSelectItem from an options vector and check two things: the first entry equals StringDecoder.decode("") and the original options follow it in the same order. A second check, driven from main's nested vectors, should confirm the submenu structure is unchanged. It is also worth confirming that the class compiles without the browser.query and calc.operator.choice packages on its import list.